Every screen that observes its view model's API state starts that collection on the view lifecycle scope on its own. This repeats the same wiring in each fragment. We want one shared scope that all screens use, so how flow collection behaves can be adjusted in one place.

Each fragment, including this route-history screen, builds its observer with onEach and ends with launchIn(viewLifecycleOwner.lifecycleScope). The same choice is repeated across route list, change password, students list, school details, edit profile, school list, bus details, notifications and OTP. Tuning collection behaviour, for example pausing while the view is stopped so dialogs and progress bars don't fire off-screen, would mean touching every file. I plan to add one Fragment-level helper in the utility package, probably an extension property. Each call site then passes that helper to launchIn instead of building the scope inline, and the now unused lifecycleScope import goes away where nothing else needs it.

The helper must still stay bound to the view lifecycle, not the fragment's own lifecycle, so that collectors are cancelled when the view is destroyed. Otherwise binding access after onDestroyView would crash. Files with more than one observer, like OTP's resend flow, need every launchIn switched, not just the first. A test should check that collection stops after the view is destroyed and restarts when the fragment comes back from the back stack.